In the module deletion dialog, the first module in each table gets skipped. If it is in the Delete table, it is left out of the dependency computation and kept out of the missing set. If it is in the Available table, it is never checked for imports, never reported as obsolete, and never moved back when it is missing.

Whichever module happens to sort first is therefore handled wrongly. It can be deleted even though a kept module still depends on it.

Every row in both tables should be considered, so that dependency handling does not depend on row order. The selection dialog and the selection panel have the same fault and need the same fix.

In `ModulesDeletionDialog` every loop over `deletedSource` or `availableSource` starts at index 1 and runs while `i < getNumRows()`. This covers the loop that fills the name-to-`ModuleInfo` map and the `missing` set, the import scan, `getObsoleteModules`, and the two loops in `dataChanged`. The data sources seem to hold modules from row 0; at least, nothing in this code treats row 0 as a header or placeholder. So row 0 is silently ignored everywhere.

Concretely, a module in row 0 of the Delete table is never added to `h`, nor to `missing` when `all` is set. When a kept module is moved, the `dataChanged` loop over `deletedSource` never tests row 0 with `importsFrom`. That means a dependency sitting in the first Delete row stays there. Likewise, the restore loop over `availableSource` can never match a missing name held in row 0, and `getObsoleteModules` never reports row 0.

The fix is to start every one of these loops at 0. I am not offsetting indices or inserting a dummy row, because `getTableDataItem(i, 0)` is already addressed by the real row index, as the `e.getRow()` lookup shows.

The loops that move rows between tables while iterating need a look after the change. Removing row `i` during a forward scan may skip the following row, and starting at 0 does not change that. The same off-by-one appears in the sibling selection dialog and selection panel, so they get the identical change to keep the three in step.

A test should build a dialog where the needed module sorts first, and assert the following:
- keeping an importer pulls that module out of Delete
- that module appears in the dependency results
- it is reported by `getObsoleteModules` when excluded